The app crashes when a bottom sheet such as RedeemCardBSH is open and the screen rotates or the process is restored. The system cannot recreate these sheets because they only take their data and callbacks through the constructor. After a rotation or restore, the open sheet should close cleanly rather than crash.

RedeemCardBSH gets its gift list, its category name and a click lambda only through its primary constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it creates a new instance reflectively with a no-argument constructor. This class has none, so recreation probably fails and the app crashes. The callback is a lambda, so it can't go into a Bundle, which rules out passing everything through arguments without redesigning the callers.

I'm adding a secondary no-argument constructor that delegates with empty values: emptyList(), "" and a no-op lambda. That lets instantiation succeed. Then in onViewCreated, if savedInstanceState is non-null, I dismiss right after super and return, so the empty placeholder state never reaches binding, logging or fbLogScreen. Showing the sheet for the first time still works as before. The same pattern goes into the other bottom sheets. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.